On the links screen, the search and address tiles do nothing when clicked. They should open their dialogs, just as the home screen's add button does. Without this, users cannot search for a site or type in an address to save and open it.

NavigateLambda is the shared click callback over one holder. Its job depends on kind: kind 0 sets the holder to true to open a dialog, kinds 20 and 29 close it, and kind 16 reads it. The holder is typed as StateHolder. The links screen keeps its dialog flags as MutableValue, the type the link form uses throughout. So its tiles cannot reuse this callback as it stands, and kinds 13 and 14 have no case in invoke. I am widening the field and the constructor to MutableValue. I am also folding 13 and 14 into the case that sets true, rather than adding a separate tile-click class. This keeps dialog opening in one place. I still need to check that every existing construction of NavigateLambda passes something that is a MutableValue.

Alongside this, the form itself needs handlers for mode selection, title and address changes, and save. BrowserLinksLambda's navigator also becomes a FocusTarget. A test should confirm two things. First, that saving a typed address in the chosen mode reaches the browser route and dismisses the form. Second, that a bad address shows the message under the field, keeps the route unchanged, and leaves the form open.